On the order prepare screen, each course order price recalculation makes the price UI update and the challenge countdown restart several times over. The handler for a successful calculation should run exactly once per result, however often the surrounding method is called, so prices and countdown behave correctly.

Right now the method that wires up the course order calculation registers a fresh observer on viewModel.courseOrderCalSuccess with observe(this, ...) every time it runs. The method probably runs more than once over the activity's life, perhaps on each recalculation. The observers pile up, and one emission then runs the handler repeatedly. That handler copies coin, discount and paid price into the prepare entity, redraws the course list, updates the price UI and restarts the challenge countdown. Running it many times means duplicated work and likely stacked timers.

I add a boolean field, mCourseOrderCalObserved, and return early once it is set, so the observer is registered only on the first pass. The code above the check still runs on every call. An alternative is removing observers before re-adding, but the flag is simpler and LiveData already drops observers when the owner is destroyed. The early return has to come after the existing logic and not skip it. A test should call the method twice, post one result, and assert the handler ran once.